The blood pressure result screen shows the wrong advice for hypertension stages. Stage 1 readings get the "140/90 mm Hg or higher" text, and stage 2 readings get the "130–139 systolic or 80–89 diastolic" text. Each stage should show its own matching advice so users aren't misled about their reading.

In ResultBloodActivity, the level switch sets the stage visibility and label correctly for cases 4 and 5. The advice strings are swapped, though. Case 4 (stage 1) assigns blood_pressure_consistently_ranges_at_140_90_mm_hg_or_higher, and case 5 (stage 2) assigns the 130_139/80_89 string. The string resource names describe the ranges they cover, so the fix is to exchange the two assignments. I won't reorder cases or change the resources, because the labels and visibility are already right and only the advice is crossed.

The existing NewRecordBloodTest checks a stage 2 reading with systolic 145. It currently expects the 130–139 advice, which means it encodes the bug, so its expected advice text must change to the 140/90 string. Ideally a companion stage 1 case would pin the 130–139 advice to levelStage1, so a future swap can't slip by with only one side covered.